With two or more fingers on the screen, lifting or placing one finger makes the native side think every finger went up or down. The other fingers lose their touches in the demo. Each finger should receive its own correct action, and a cancel should still reach all of them.

Right now onTouchEvent reads event.getActionMasked() once and sends that same action for every pointer index in the loop to natProcessTouchEvent. The comment above says this is intended. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, only the pointer at event.getActionIndex() is actually going down or up. The others are still held, so telling native they changed state is wrong. The fix is to pick the action per pointer. The pointer at the action index gets the masked action, and the rest get ACTION_MOVE. ACTION_CANCEL is different because it applies to every pointer, so all of them keep it.

Plain ACTION_DOWN and ACTION_UP have action index 0 with one pointer, so they should behave as before. History positions still go out with the masked action, which I'll note in the comment. A test should check that a pointer-up with two fingers sends UP for one and MOVE for the other, and that a cancel sends CANCEL to both.